The breadcrumb repository converts between stored breadcrumb rows and BreadcrumbData through calls like x7_2.e and x7_2.f. Those names say nothing about what they do, so anyone reading or changing the storage layer has to go find the helper to learn which call maps which direction. The same unclear type turns up in several other places in the data and DI code. The mapping calls should have names that state their direction at each call site. Mapping behaviour and the repository's public flows must stay exactly as they are.

Today the read and write methods in BreadcrumbRepository run their data through x7_2. The read paths getSelectedBreadcrumb, getAllBreadcrumb and getAllBreadcrumbWithoutLocations map each DAO row with x7_2.e. The write paths deleteSpecificBreadcrumb, insertBreadcrumb and updateBreadcrumb turn a BreadcrumbData into the stored form with x7_2.f. The results are wrapped in Result.Success and emitted from a flow. There is no bug here. The trouble is that e and f only make sense to someone who already knows the helper, and the same single-letter style runs through g and h, which other repositories use for trip and search entities.

I want to rename the holder to BreadcrumbMappers, in the same package. I'm keeping it in that package, not moving it, so the change stays a pure rename. In the breadcrumb code it becomes BreadcrumbMappers.toBreadcrumbData for e and BreadcrumbMappers.toBreadcrumb for f, so each name says its output type. The search and DB conversions are generic, not breadcrumb-specific, so I'm turning g and h into the extension functions toDbEntity and toSearchEntity. The resume-trip, recent and favorite repositories then read as it.toDbEntity() and it.data.toSearchEntity(). For breadcrumbs I'm keeping an object with named members, since the two directions work on one domain type and grouping them reads well.

Other code has to move with the type name. The about and feedback component builders and impls take an x7_2 marker argument that their comments call unused. Those parameter types change to BreadcrumbMappers. Comments that name x7_2.g or x7_2.h need to be reworded so they don't point at names that no longer exist. I should also search the project for any other reference to x7_2, probably including generated or DI code, so the build doesn't break. The u_2.e0 call that wraps the all-breadcrumbs queries is a different helper, and I'm leaving it alone.

The behaviour has to come out identical, so I'll check that each new function body matches the old one exactly. That includes nullability: the favorite path still skips conversion when searchEntity is null. A test should round-trip one BreadcrumbData through toBreadcrumb and back with toBreadcrumbData and check that no field is lost. It should also check that the repository flows still emit Result.Success with the same list contents for the selected, all and without-locations queries. A similar round-trip through toDbEntity and toSearchEntity would cover the recent and favorite mappings.